Several files import RxJava types under cryptic aliases such as `i_2` for Observable and `p_2` for Single, so signatures like `loadUnavailabilities` hide what they return. Anyone reading or changing these use cases, repositories and DAOs has to decode the aliases. The signatures should spell out the real type names.

In this use case, `io.reactivex.Observable` is imported as `i_2`, and `loadUnavailabilities` declares its return type as `i_2<List<Unavailability>>`. The body only takes `unavailabilityRepository.getUnavailabilities(argument)` and passes it through `subscribeOnSubscribeScheduler`. The alias adds nothing, and it is unclear why it exists. The same pattern appears in repositories, DAOs and other use cases. Some of them already import `Observable` or `Single` plainly alongside the alias, so there the aliased import can simply go.

Here there is no plain import, so I replace the aliased import with a plain one and write `Observable` in the signature. Nothing changes at runtime. The type is identical, and callers and the KDoc ("each emission is the whole current list") are unaffected. I should check that no other `Observable` type is already imported in any file I touch, so the plain name stays unambiguous. A successful compile is the real check here. No behavioural test is needed, though existing tests for these use cases should still pass.